The helpers that build a test bitmap as PNG or JPEG bytes and write bytes to a temp file in the cache directory are private to the image plugin's tests. New photo-plugin and screenshot-observer tests need the same fixtures, so they should be shared rather than copied.

Right now ImagePluginTest holds two static helpers. image(width, height, format) creates an ARGB_8888 bitmap and compresses it at quality 90 into a byte array. file(dart, bytes) writes those bytes to a temp file in dart.activity's cache dir and returns the path. The photo plugin tests and the screenshot observer tests need exactly this, for example to give the media store real files whose sizes can be read back. Copying the helpers into each test class would let them drift apart. So I am moving them into the Dart test host as public statics next to idle() and map().

In the move, file takes a Context rather than a Dart. That way it works with any activity or context and does not depend on the Dart instance. Callers pass dart.activity. Dart needs the Context, Bitmap and java.io imports, and ImagePluginTest no longer needs its java.io ones. Its call sites switch to Dart.image and Dart.file. The existing image plugin assertions on width, height and checkLoad must keep passing unchanged, which confirms the helpers behave the same after the move.